The base activity's dependency-injection wiring relies on types with unclear names instead of Hilt's own API. As a result, activities built on it, including the launcher activity that hosts the navigation graph, cannot join Hilt's component hierarchy properly, and view models may not come from a Hilt-aware factory. The base activity should behave like a standard Hilt entry-point base: it should expose its activity component and serve @HiltViewModel view models while still handing plain view models to the default factory. This matters so that screens get their injected dependencies at all.

Right now BaseActivity implements an interface with an unclear name, ng.b_2. It builds a manager of type dagger.hilt.android.internal.managers.a_2 lazily, using double-checked locking on a volatile field and a lock object. Its final generatedComponent() returns that manager's component. getDefaultViewModelProviderFactory() pulls an entry point through d7.i_2.c(this, lg.a_2.a_3.class), null-checks the provider, and calls it with the intent extras (or null when there is no intent) and the super factory. None of this lines up with Hilt's real contracts, so the rest of the app cannot rely on it.

I want the class to implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. That interface needs a componentManager() method, so I move the lazy double-checked construction into it and return the manager. generatedComponent() then just delegates to it, and I drop final from it. For the factory I use DefaultViewModelFactories.getActivityFactory(this, superFactory) instead of rebuilding the entry-point lookup by hand. Hilt probably reads the intent extras itself, but I still need to check how it handles a null intent, since the current code guards that case explicitly.

The same move has to happen in the other bases. BaseApplication needs a ComponentSupplier that actually builds the singleton component with an ApplicationContextModule. App needs its start observers injected lazily. ActivityContextListener needs to implement OnContextAvailableListener. Tests should pin down three things: componentManager() returns the same instance on repeated calls, a @HiltViewModel resolves in the launcher activity, and a plain view model still comes from the default factory.